The verify-dialog click handler for the sale course pack detail page is written against members that do not match the activity and its view model: a `buyPanel` object, a `getActivity()` call, and an imported `VerifyCallback`. It should call the view model's real order action and the activity's real members, so the handler builds and runs.

Right now the handler runs inside `runAfterLogin`. It logs "showVerifyDialog", calls `viewModel.buyPanel.reset()`, interrupts the page fragment with `VideoInterruptScene.VerifyDialog`, builds the dialog with a `VerifyCallback` and the localized title, and shows it on `activity.getActivity().supportFragmentManager`. The sibling click helpers have the same problem with `buyPanel.clickVip()` and `clickSell()`. They are moving to `hideBottomBar()` and `showPurchaseDialog()`, so `buyPanel` is probably not a member of `SalePackDetailViewModel` at all. I'll call `submitOrder()` on the view model instead.

I'll reach the fragment manager through the `activity` property rather than `getActivity()`. I'll drop the `unnamed.VerifyCallback` import because the class probably resolves from this package, but that still needs a look. The activity's `viewModel` and `pageFragment` must become internal for this helper to compile. The comment about resetting the buy panel no longer matches the call after the change and needs rewording. A test should check four things: nothing happens before login, `submitOrder` is called exactly once, the interrupt uses the VerifyDialog scene, and the dialog is shown with the callback and title set.